Asking `DigitalSignature` for a DSA key pair at a security level whose key length the DSA generator does not accept crashes the caller with an uncaught runtime exception. Other unusable requests, such as an unknown algorithm or an unsupported ECC level, return null. DSA should also return null here, so callers can handle every unusable request the same way.

In `generateKeyPair`, the security level maps to a key length in `secLevel`, and the algorithm branch then initialises a `KeyPairGenerator` with it. In the DSA branch, the try block only catches `NoSuchAlgorithmException`. When the DSA provider refuses a size, which the updated comment puts above 3072 bits and which probably includes the length mapped from level 192, `initialize` throws `InvalidParameterException`. That is a runtime exception, so it escapes the method. I will add a second catch for it that logs at SEVERE and returns null, the same as the existing handler, and import the class.

I am not checking the size against a hard-coded DSA maximum first. That would duplicate a limit the provider already enforces and could drift from it. The comment above the level mapping needs updating so it says DSA returns null in this case, including when an unlisted level leaves `secLevel` at 0. The RSA branch stays as it is. A test should assert that `new DigitalSignature(192, "DSA").generateKeyPair()` returns null, next to the existing null checks for an unknown algorithm and for ECC at level 100.